The Robolectric activity tests share singletons such as the preferences and the calendar database, and that state leaks from one test into the next. A test can then pass or fail depending on what ran before it. Each test should start from a clean state. Polling for asynchronous pages should go through one common helper for all test classes.

SelectCityActivityTest uses a StandInServerRule but does nothing before each test to reset app-wide singletons. It reads and writes CalendarDatabase.getInstance(app) and checks saved weather for city 101020100, so anything cached in a singleton by an earlier test can carry into its assertions. The other activity test classes have the same gap. I want a @Before method in each class that calls one shared reset, TestHelp.freshSingletons(). That is better than clearing specific instances inside each test, because then no test has to know which singletons another test touched.

The wait-until-condition polling now lives in Waits.until. I move it into the same test helper as TestHelp.waitUntil, so there is a single shared utility, and I update the weather-page wait here to call it. Its description and condition stay the same. Other test classes need the same two changes, and every remaining caller of Waits still needs a look. What the tests should pin down is that this test passes whether it runs alone or after the others, with no leftover selected city or cached weather.